Code across the app turns objects into JSON by calling static helpers on `CommonUtils` (`toJson`, `toJson2`). This is verbose and ties each screen to that utility class. In the fill-path fragment's argument-building factory, the prompt data and the optional hide-from and shared-with lists should be serialized through the shared extension-style JSON call, matching the other migrated screens. Stored values must not change.

The companion factory in `FillPathFragmentNew` builds a Bundle and calls `CommonUtils.toJson` three times. It uses it on `data` for `ARG_PARAM1`. It also uses it inside `?.let` blocks for `hideFromList` and `sharedWithGroups`, which go under `ARG_PARAM7` and `ARG_PARAM8`. The rest of the bundle is parcelables, strings and booleans. Those don't involve JSON and stay as they are. Other screens are moving to an `app.image` extension called on the receiver, for example `eventDto.toJson2()` and `convModel.toJson2()`. So I'm switching this file to import `app.image.toJson2` and dropping the `CommonUtils` import, assuming nothing else in the file still uses it. I need to confirm that before I remove the import.

The main risk is the output format. `CommonUtils.toJson` and `toJson2` may not produce the same string, for example in how they handle nulls or in which serializer they use. The fragment reads these strings back out of its arguments. I need to check that whatever parses them accepts what the extension writes. The nullable lists stay wrapped in `?.let`. That way a null list still stores a null string and the key is always present. The extension needs a receiver type that covers both the data model and these lists, which is probably `Any`. A useful test would build the bundle with populated lists and with null ones. It should then assert that reading the arguments back gives the same data and that the null keys come back as null.